The search result list item no longer builds against its view model. The view model's public observable fields and click listener have been renamed as part of a wider rename across several list item view models. The search list item binding still reads the old names: sign, points, isFirstItem, title, desc, isShowPoint, author and itemClick. The binding should read the view model's current fields, so the search list item compiles again and shows the same status, points, title, description, author and first-item and point visibility as before. Clicks should still go to the view model's listener.

Right now the binding's executeBindings reads each observable straight off the view model by field name: viewModel.sign, viewModel.points, viewModel.isFirstItem, viewModel.title, viewModel.desc, viewModel.isShowPoint and viewModel.author. It calls updateRegistration on slots 1 through 6 for all of these except sign, whose registration comment says it runs even when the value is null. Then it picks up viewModel.itemClick as the click handler. The view model has been moving to new field names, as the other item bindings are doing: the novel list, contest option, novel contents and download items. So these reads now point at fields that probably no longer exist.

The fix is to repoint each read at the renamed field and leave the rest alone. Where a read has a visible slot, the slot stays the same: points stays on 1, isFirstItem on 2, title on 3, desc on 4, isShowPoint on 5 and author on 6. The sign read keeps its own registration with the comment about dropping a stale listener on null. The null checks on viewModel and on the boolean observables stay as they are. I don't want to rewrite the dirty-flag logic or renumber anything, because the slot indices probably tie into listener creation elsewhere in the class. A pure rename keeps that coupling intact.

The risk is in the mapping, not the mechanics. The new names don't line up by similarity. title becomes nameText, but desc becomes authorText and author becomes infoText. sign becomes statusType, points becomes icons, and isShowPoint becomes isSelected. isFirstItem maps to a field called unusedFlag, which is an unclear name, so I still need to check in the view model that it really backs the first-item visibility. I have to take each pairing from the view model's own definitions. If I swap authorText and infoText, for example, it would compile cleanly and quietly show the wrong text in the wrong view.

The view model class and any layout expressions that mention the old names need to be checked too. A test should bind a view model, set distinct values on each observable, and assert that each one reaches its intended view. It should also toggle the two booleans to check visibility, and fire a click to confirm the listener is wired.